Bring GamebaseContact onto the same shared infrastructure that the terms and contact-protocol code are moving to. Today the contact class still depends on the old launching-info observer base, the old coroutine scope helper, the old main-thread post utility, and the old short-term ticket request function. That leaves the contact flow on a different code path from its neighbours and keeps the legacy helpers alive. The contact URL request, the open-contact flow and the ticket attachment should keep behaving exactly as they do now, but should run on the common launcher, listener and ticket-issuing APIs.

GamebaseContact currently extends LaunchingInfoObserver. It starts its work through GamebaseScope.launch with a name string in three places: openContactInternal, requestContactURL and requestContactURLInternal. It posts to the main thread through postToMain from the old util package. In requestContactURL it calls requestShortTermTicket(mWebSocket, ShortTermsTicketRequestInfo(userId, "openContact", 10)) when ContactUtil.canIssueTicket allows it. The last launch is different from the others: it passes a GamebaseContactRequestContactURLInternalClosure object as the block instead of a lambda. GamebaseTerms and OpenContactProtocol are being moved to BaseLaunchingInfoListener, to AppScope.launch(name) { … } and to issueTicket / issueTicketByInfo from auth.shortterm. This class needs to follow, or it keeps the old helpers in use.

Most of the switch is mechanical. The base class becomes BaseLaunchingInfoListener, and every GamebaseScope.launch("…") becomes AppScope.launch("…") with the same names. requestShortTermTicket becomes issueTicket with the same websocket, purpose "openContact" and 10. I still need to confirm that issueTicket returns a pair that destructures into the same (ticket, exception) shape, because the code after it depends on that. For postToMain I import com.cynovio.android.util.MainThread.runOnMainThread under the alias postToMain, so the call sites stay as they are. The contact-URL work file does the same thing with launchCallback.

requestContactURLInternal is the one place that needs real thought. Keeping the closure-object form would tie this class to AppScope accepting a block argument of that closure type. The shared launcher is being used with a trailing lambda everywhere else. So I have the lambda call requestContactUrlInternalWork directly with csType, configuration, urlParams, baseURL and callback. csType is nullable at this point and the work function probably wants a non-null String, so I pass csType ?: "". I need to check that an empty string behaves the same inside the work function as the old closure did with null. The work function now reports its result through GamebaseContactRequestContactURLInternalClosure1x5(callback, encodedCSUrl)() inside the main-thread callback, so the closure naming still exists on that side.

Tests should confirm three things. First, requestContactURL still attaches the ticket when one can be issued and goes ahead without it when issuing fails. Second, a second openContactInternal while webViewShowing is true is still rejected with a warning. Third, the URL callback is still delivered on the main thread with the encoded CS URL. A null csType case through requestContactURLInternal should also be pinned down. Other callers of the removed observer and scope helpers still need a look.